The address list screen in the logistics module no longer builds against the reworked shared fragment base and helper code. The list base class now asks subclasses for their layout through a method, not a property. Coroutines are started on the fragment's own scope. Several convenience extensions the screen relied on are gone or have moved. The screen should compile again and behave exactly as before: the fail view stays up during a retry, tapping it refetches, and the create, edit, set-default and delete flows all still work.

Right now `AddressListFragment` overrides `layoutId` as a property. It toggles `failView` through a `visibleWhen` extension and calls a top-level `startEditAddress`. It starts coroutines with `launch(job)` and asks for delete confirmation through an `activity.showAlertDialog` extension. Each of these leans on an API shape in the shared code that is probably changing. `EpoxyListFragment` now expects `getLayoutId()`, and the fragment's coroutine scope probably already carries its own job, so passing `job` explicitly is redundant or no longer compiles.

I want to adapt call sites, not bring back the old helpers. For the fail view I set `visibility` directly with the same condition: VISIBLE when the request is `Fail`, or when it is `Loading` while `failView.isShown`, otherwise GONE. Whatever `visibleWhen` used for its false case is worth checking; if it was INVISIBLE, GONE would change the layout. The edit-address entry point now sits on an `EditAddressLauncher` object. Both the create button, which passes `context`, and the per-item edit, which passes `activity` plus the found address, need to use it. I take `showAlertDialog` as a plain function that gets the activity as its first argument. I assume it still suspends and returns a Boolean, since the `if (!result)` early return depends on that.

Dropping `job` from `launch` is only correct if the fragment's scope cancels its children when the fragment is destroyed. I need to confirm that in the base class. Otherwise set-default and delete could outlive the view and touch a detached activity. The `activity ?: return@launch` guards stay in place either way.

Other places that call the old `startEditAddress` or `showAlertDialog` probably need the same treatment. A test should check three things. The fail view stays visible when a retry moves from Fail to Loading. It hides on success. Deleting when only one address remains shows the toast and never opens the dialog.